Flight prices drop their cents. The fare, tax, service fee and subtotal fields are stored with fractions, but the app shows and adds them up as whole yuan. A third-party service fee of 20.5 appears wrong on quotes, booking pages and totals. Travellers should see the same amounts the pricing data holds, with fractions kept.

Today the amount getters in AirPricesList and AppSupplierRatePriceInfo (fare, tax, agent fee, service fee, subtotal, third service fee) return int. Each one casts the stored double and truncates toward zero, so 20.5 reads as 20. SubTotal is truncated separately from its parts, so it can disagree with their sum. Only getSupplierAgentFee already returns the full double. I could round at each display site instead, but the truncation happens at the model boundary, so the fix belongs there. I will change the getters to return double. That lines them up with the setters and with getSupplierAgentFee.

Callers that format these values now get a double, so whole amounts render like "¥945.0" and "税¥50.0" instead of "¥945". The screen-text assertions in the round-trip, search, quote, PNR and booking tests have to be updated to that form. Other call sites that store these values in int variables or do int arithmetic will probably fail to compile, and those still need checking. I will add a test that sets thirdFee to 20.5 and checks that ¥945.5 appears in the price, the booking detail and the total.